Thrown food items are only tested for one case today: the white squeezer throwable. Every other throwable is unchecked, so a throwable can show one item while it flies and then land as a different block, or leave nothing at all, and no test notices. Spawn eggs are only checked for the apple mob. I want every throwable in the item registry to land as the block (or dropped item) it shows in flight, and its projectile to be gone afterwards. Every fruit spawn egg (apple, cherry, lemon, orange, pear) should spawn exactly its own mob, and the pear mob should render with its own texture.

Right now `aThrowableFliesAndLandsAsItsBlock` throws only `white_squeezer_throwable` and looks for a log line where air becomes `alexis_food:white_squeezer_3d`. The expected block is hardcoded, so the test proves nothing about the other throwables. `aThrowableThatHitsAMobRunsItsCollisionThere` is also doing two jobs. Before it tests the lemon hitting the apple mob, it checks that the apple spawn egg spawns its mob and that `AppleMobRenderer` draws it.

The real promise to the player is simple: what you see flying is what you get when it lands. So instead of keeping a list of expected blocks, I'll walk `ForgeRegistries.ITEMS.getKeys()` and pick every id whose path ends in throwable. The regex `_th(r)?owable` deliberately also matches a misspelled `_thowable`, so a throwable registered under that spelling can't slip through. For each one I take the last entity in the level, cast it to `ItemSupplier` and read the item it shows. That becomes the expected result, so the test checks each throwable against itself rather than against a table that could drift. The names `m_7846_`, `m_41720_` and `m_146910_` are unclear. From how they're used, they probably mean "item shown", "item of a stack" and "has been removed". I still need to confirm the last one.

A throwable can end in one of two ways. It places a block, and the log line may carry a state suffix, hence the optional `[...]`. Or it drops as an item, which I match with `spawned item 1 <shown>`. Consecutive throws must not interfere. I teleport two blocks further along x each time and clear `out` before ticking, so a line left over from an earlier throw can't satisfy the check. After each throw I remove leftover `ItemEntity`s, so the next throw's "last entity" really is the new projectile. I also assert the projectile entity is gone after 200 ticks, so a throwable that lands but stays alive also fails.

The spawn egg checks move into their own test. That test loops over all five fruits and asserts exactly one matching mob for each name, which catches an egg that spawns the wrong mob. It then checks `PearMobRenderer` with `HumanoidModel` and `pear_mob.png`, probably because the pear mob is the one whose renderer needs verifying. The collision test shrinks to placing an apple mob and throwing the lemon at it. It keeps its two assertions about the hit message and `lemon_3d`.

Broadening the test will probably expose throwables whose landing block doesn't match their flight item, a misspelled registration, or a mob or renderer that is miswired. Those fixes belong in the entity and renderer classes and still need a look. The test should pin down four things: for every registered throwable, the landed block or dropped item equals the item shown in flight; the projectile is removed; each fruit egg spawns exactly one of its own mob; and the pear renderer uses the right model and texture.